The id holder class that the finance and loan screens use for their view ids is named `ViewIds2`. The name says nothing about what it holds, and readers of the bindings and click handlers cannot tell which feature area the ids belong to. Give it a name that states its finance-screen scope, and keep all id lookups working the same way as before.

Right now `ActivityYlFddSignBinding.bind` resolves `btnFdCreditCommit`, `llFdLoan` and the Tencent `WebView` `wvFdCredit` through `ViewIds2.i`, `ViewIds2.W0` and `ViewIds2.ha`. Many other places do the same: the Kotlin click handlers in the FDD signing, repay and verify-ID activities, several ViewBinding classes, and the ButterKnife `_ViewBinding` classes. The holder is a single class, so I am renaming it to `FinanceViewIds` and updating every import and reference in the same pass, rather than adding an alias or keeping the old name as a forwarder. A forwarder would leave two names in use for the same ids.

The field names and the values they resolve to do not change, so the `missingId` fallthrough, the field types and the WebView cast comment all stay valid. The risk is a leftover `ViewIds2` reference, and it could sit in files beyond the ones I am editing now. A full project compile should catch any such reference. Tests should confirm that each binding still inflates and that the click handlers still match their ids, for example that `view340` still finishes `FDRepayResultActivity`.